The authenticate method and setConfiguration name their first parameter outboundProxy, but the value is passed straight to sdkConfig.setPassword. Anyone reading or calling this code will think they must supply a proxy address, when a password is what's needed. The doc comment on setConfiguration also says "server URL" for the malformed pushServer case instead of "callback URL". Rename the parameter and fix the comment so they describe what the code does.

Today the React-exposed authenticate(outboundProxy, username, RN_config, callback) passes its first argument to setConfiguration(outboundProxy, username). There the argument ends up only in sdkConfig.setPassword, next to setUsername. The name is simply wrong. It suggests a proxy host when the SDK treats the value as the account password. I'll rename it to password in both signatures and in the setPassword call. Parameter names are not part of the Java call contract, and positional order stays the same, so JavaScript callers of authenticate and any Java callers of setConfiguration are unaffected. No behaviour changes.

The doc comment on setConfiguration says a malformed pushServer URL is logged and null is passed as the "server URL". I'll change that to "callback URL", which is probably the term for the push callback this refers to. The other claims in the comment stay: the method returns false when config is null, and config.iceUrls must be non-null. I should still check the JavaScript bridge, since the JS side probably labels this argument outboundProxy too and would need the same rename. Renaming a parameter leaves nothing new to test. At most, a test could confirm that the first argument to authenticate reaches the SDK as the password.